The cart-sync code in the favourites adapter, which reads rows from the Room cart, reads each cart item through Java-style getter calls: its restaurant id, menu id and quantity. Those calls need to read the cart item model the way the rest of the Kotlin code does, so the adapter keeps building as that model changes. The favourites list must behave exactly as before. The restaurant id comes from the first cart row. Quantities are copied onto matching menu items or summed across rows for add-on menus. Rows with zero quantity are still removed from the cart.

Today the adapter observes `allCartItemsLiveData`. When both the cart and `menuItems` are non-empty, it takes `dbRestaurantID` from the first cart row's `getRestaurantId()`. It then walks every row and looks up the matching menu with `Utility.getMenuSliderItemsUsingID` by `getMenuId()`. For a matched item it compares `item.id.toString()` with the row's menu id. When `menuAddon` is "No" and the second check also passes, it copies `getQuantity()` straight onto `item.quantity` and calls `finallyRemoveItem` if that quantity is 0. Otherwise it loops over all rows with the same menu id, removes zero-quantity ones and adds their quantities into `count`.

The need comes from the cart item model, `FoodCartItem`, which is probably being reshaped to expose Kotlin properties. Kotlin code can then no longer call `getMenuId()` and the other getters by name. Property syntax (`restaurantId`, `menuId`, `quantity`) works whether the model is a Java class with getters or a Kotlin class with properties, so it is the robust choice. I could add explicit getter functions to the model to keep these calls working. I'd rather not: that tends to clash with the JVM getters the properties already generate, and it leaves two ways to read the same field. Java callers such as the checkout and cart screens still reach the same getters, so they should be unaffected. Other Kotlin callers that use the old getter form still need a look.

Types are the main edge case. `count` is declared `Int?` and later takes `count += ...quantity`. If `quantity` became nullable in the model, that arithmetic and the `== 0` checks would change meaning or stop compiling, so I need to confirm it stays a non-null Int. `menuId` is compared with `item.id.toString()` using `==`, which tolerates a nullable String, but a null there would simply never match.

A test should pin down four behaviours. `dbRestaurantID` is taken from the first cart row. A menu with no add-ons gets exactly its row's quantity. A menu with add-ons gets the sum over all rows sharing its menu id. Every zero-quantity row for a matched menu is passed to `finallyRemoveItem`.